When the new-contacts screen first opens with an empty list and a later intent brings contacts, for example after a video tone download finishes, the screen crashes instead of showing them. It should display the arriving contacts as though it had been opened with them.

onNewIntent reads the extras again and, when userContactsMapList is non-null and non-empty, calls adapter.refereshContacts so the swipe setup made in onCreate is kept. A screen created with an empty list never gets an adapter in onCreate, so adapter is null on that path. The refresh then throws a NullPointerException as soon as a non-empty list arrives. Building an adapter inside onNewIntent would mean copying the list and swipe setup out of onCreate. I don't want two copies of that code to drift apart.

The simpler fix is to start the activity again when adapter is null. I launch a fresh ContactsNewActivity with the incoming intent's extras via putExtras, call finish, and return. That way onCreate does the full setup once. The empty-list branch and the normal refresh stay as they are. The setSelection call before the check still runs on the old screen, which is harmless. I should still look at whether the launch flags on the new intent could keep the old instance alive or stack it twice. The caller's map now also carries video_id, which the restarted screen probably uses.

A test should open the screen with an empty list, deliver a non-empty list through onNewIntent, and confirm there is no crash and the contacts appear. A second test should confirm that a screen opened with contacts still refreshes in place.